The share capital table builder hides its real calls behind a layer of tiny private wrappers. Two of them have opaque names, b and c, and two others are both called buildTable yet dispatch to different finders. Readers cannot tell which query or finder a call really uses. The code should read directly, with the same tables, titles and order as today.

Right now the method builds two tables. It runs b(key) through DatabaseUtils.executeUpdate2, and b only forwards to ResolutionFieldProcessor.buildQuery. It then passes the rows to buildTable with defaultTitles(), which is just ResolutionTableHeaders.getColumnHeaders(). For the structure table it runs c(key), which forwards to ShareCapitalQuery.buildQuery, and passes the result to a second buildTable overload. The two overloads look alike at the call site, but one goes to TableFinder.findTable and the other to TableResolver.findTable. That difference is the part most worth seeing, and the shared name hides it.

I'll inline every wrapper at its single call site and delete the private helpers. A better name for each one would be another option, but each wraps exactly one call and is used once, so naming it adds nothing. Nearby builders such as ShareCapitalResolution and ShareHoldingTables get the same treatment, which keeps them consistent. Behaviour must not change: the null-table checks stay, so the result still holds zero, one or two tables with change before structure. The same strings and header source should still be used. A test should pin that ordering, the null-skipping, and the exact description strings passed to each finder.